Saving a Parkinson medicine-off timer reading breaks when the video capture step comes back with no video: the add-reading screen still treats the empty result as a video. The reading should save normally, with no video attached.

In ParkinsonTimerAddReadingFragment's result handler, a result with the VIDEO_REQUEST_CODE goes straight to data.getData() and then calls toString() on that URI to check for mp4, 3gp, webm or video. If the capture activity returns a null Intent, or one that carries no URI, this dereferences null. So a user who opens the recorder and comes back without a clip probably crashes the add-reading flow instead of continuing. The fix I want is to guard the request-code branch so it is entered only when both data and data.getData() are non-null. That way an empty result takes the same silent path an unsupported URI already takes. Raising an error or prompting the user would not fit, because the existing comment already says rejected results are dropped without a message, and I'll extend that comment to cover a result with no URI.

For the test, I'll follow the existing medicine-off flow. I'll enter a two-second reading and drive it through SpecialtyHost.capture with a null result. Then I'll move to the summary, save, and assert that the first reading from getAllTimerReading has video id 0. That pins down two things: the save completes, and no video ends up linked to the reading.